In StoryBinding, mainImage is typed as a plain View, even though the story layout holds a StoryImageView under that id. Any code that wants to drive the main image through the StoryImageView API has to cast it first. Such a cast can fail at runtime, and it hides the real type from the compiler. I want the binding to expose mainImage with its real type, the same way storyImage already does, so callers can use it directly.

Right now StoryBinding declares mainImage as a View. The constructor takes it as a View too, and bind() looks it up with c.a_2.i(rootView, R.id.mainImage) into a View local. The sibling storyImage is already declared, passed and looked up as a StoryImageView. So the binding treats one image properly and the other generically, probably because the layout's element for mainImage was never reflected here. I'll narrow all three places to StoryImageView: the field, the constructor parameter and the bind() local. The lookup helper appears to be generic over its return type, since other bindings assign its result straight into typed locals, so no explicit cast is needed. The field stays @NonNull, and the missing-id check keeps the same shape.

Narrowing the type is better than having callers cast, because a wrong layout element becomes a binding-time concern instead of a scattered ClassCastException. The constructor parameter order has to stay exactly as the Javadoc warns, with mainImage still eighth, between footerText and headingTv. I still need to check every direct caller of the constructor and every reader of mainImage. Anything that passes or stores a plain View must now supply a StoryImageView. I also need to confirm that the layout's mainImage element really is a StoryImageView. A test should inflate the story layout, call bind(), and assert that mainImage is a StoryImageView that is distinct from storyImage.